The view-binding code in ReadFragment's onCreateView uses raw integers for the layout it inflates and for every child view it looks up. Anyone reading it cannot tell which layout or widget a number means. The numbers also stop matching if resource IDs are regenerated, and they carry no compile-time check that the layout still has those views. I want every lookup, and the missing-view ID that gets reported, to name the resource symbolically. The other fragments and activities that use the same binding pattern need the same treatment. Runtime behaviour should not change.

ReadFragment's onCreateView inflates layout 2131558743. It then walks a deep chain of ViewFinder.findChildViewById calls, each with a hard-coded integer: 2131362421, 2131362426, and so on up to 2131363521. Before each lookup it stores that same integer in the local id, so that if any lookup returns null, the exception reports the first missing view. One lookup, 2131362524, is only checked for existence and not kept. Once every view is found, the root is cast to LinearLayoutCompat and the binding is built from it.

Literal resource integers are fragile. They are tied to one build's R generation, they say nothing to a reader, and if a view is renamed or dropped from the layout the compiler stays silent. The fix is to swap each literal for its R constant: R.layout.fragment_obteno_read for the layout, and R.id.ivPhoneticSymbols, ivWordPicture, llPhoneticSymbols, llPlayBack, llTest, tvAccuracy, tvChinese, tvIntegrity, tvOverall, tvPhoneticSymbols, tvPlayBack and tvWord for the children. Sibling files already map the same numbers to the same names. ChooseFragment uses 2131362421 as ivPhoneticSymbols, 2131363360 as tvPhoneticSymbols and 2131363521 as tvWord, and BookAudioListActivity uses 2131363154 as tvChinese. That agreement backs up the mapping.

I considered rewriting this as a generated ViewBinding class, or collapsing the nesting into a loop over an ID array. Either is a larger behavioural change. Each would also touch the order in which id is assigned, and the exception message depends on that order. Keeping the structure exactly as it is and substituting constants means the error path still reports the first missing view, and review is easy. The local variable names such as speakerButton and firstText don't match the resource names well. Renaming them is a separate cleanup, and I'll leave them alone here.

Each constant has to replace its literal in two places: the id assignment and the findChildViewById argument. If the two drift apart, the exception would name the wrong view. The same goes for the existence-only check on llPlayBack. The tvWord lookup breaks its argument list across a line, so I need to make sure that call is updated as well. ReadFragment has to import the app's R class if it doesn't already. BookAudioListActivity needs that import added, which suggests some of these files may lack it; I still need to check ReadFragment. Any onClick handlers in this file that compare v.getId() against raw numbers probably need the same conversion, as BookAudioListActivity's does. I'll check for that further down in the class.

The same conversion applies to ChooseFragment (layout fragment_obteno_choose), WriteFragment (fragment_obteno_write, with flexbox_layout, ivStatus, llControl, rlEntity, tvControl, tvControlPr and more) and BookAudioListActivity (activity_book_audio_list). WriteFragment already used R.id.card and R.id.next, so mixed usage already exists and this just finishes the job. Other files that follow this binding pattern probably need the same pass.

A test should inflate the fragment and confirm the binding is built, with each bound field pointing at a non-null view. It should also use a layout missing one child, for example tvWord, and check that the reported missing ID equals R.id.tvWord. That pins down the id and lookup pairing. A plain compile also verifies that every referenced R symbol exists.